DetailActivity extends a base class and calls methods whose names (c_2, I, B().r) say nothing about their purpose. The same cryptic style runs through several other activities. Readers can't tell what the toolbar setup does, and it's unclear whether it even compiles against the real AppCompat library. DetailActivity should use the standard, readable AppCompat API, with the same toolbar and up-navigation behaviour.

DetailActivity currently imports androidx.appcompat.app.c_2 and extends it. In onCreate it calls I(toolbar) on the toolbar found by R.id.toolbar, then B().r(true), then sets a navigation click listener on that toolbar. The names are unclear, but the pattern matches the usual AppCompat setup: install the toolbar as the support action bar and turn on the home/up affordance. The navigation listener that follows supports that reading. So I'll make DetailActivity extend AppCompatActivity, use setSupportActionBar(toolbar), and use getSupportActionBar().setDisplayHomeAsUpEnabled(true). That makes the code build against the published library and keeps the behaviour it is meant to have.

I'm mapping to the standard calls rather than keeping local aliases, because the sibling activities such as BloquearTutorialActivity are being converted the same way, and ResultActivity and SplashActivity get named equivalents too. getSupportActionBar() could return null if the theme supplies no action bar, but setSupportActionBar runs earlier in onCreate, before the ad placeholder lookup and native-ad load, so the existing call order covers that case. The ad placeholder and the native-ad loading stay as they are. To check the result, a test should launch DetailActivity and confirm the toolbar shows an up arrow and that tapping it fires the navigation listener.